Several comments in the Discover composables refer to things by short, unclear names such as e2d.P, r78.g0, p0d.n, rr2.Companion.a(), b97.g and k7c.h. None of these names appear in the code beside them, which calls ScrollableTabRow, Modifier.Companion, Composer.Companion.getEmpty() and so on. A reader cannot tell what a comment is about without guessing, and the comments explain details that are easy to break, such as flag bits and remember invalidation. Each comment should name the real API it describes, so it can be checked against the code. The code's behaviour must not change.

The comments in this file explain parts that are easy to get wrong: why an omitted modifier gets both bits 0x180, how `$dirty >> 3 & 0x70` moves modifier's bits into the slot the tab row expects, and when the click lambda in PodcastCategoryTabItems is rebuilt. Those explanations are correct in substance, but they point at names like e2d.P, r78.g0 and rr2.Companion.a() that appear nowhere in the code they describe. The statement right after the flag-shift comment calls TabRowKt.ScrollableTabRow$sKfQg0A. The remember check compares against Composer.Companion.getEmpty(). A reader has to work out for themselves which call is meant.

For most of these, the code next to the comment settles the mapping. The tabsContent field is passed into the ScrollableTabRow call, so "every e2d.P call" means ScrollableTabRow. The same holds for the two comments around selectedIndex and the flag shift. The remember comment sits three lines above `onClick == Composer.Companion.getEmpty()`, so rr2.Companion.a() becomes Composer.Companion.getEmpty(). The default modifier that goes in once the body runs is Modifier.Companion. The 384 note on DiscoverItemContent describes a width-filling modifier, which is fillMaxWidth. For PodcastCategoryTabItems, "one p0d.n per category" is probably the Tab composable, and I should confirm that in the loop body before I commit the wording. In the grid overload of discoverItems, the receiver is LazyListScope, so b97.g is most likely LazyListScope.item. That needs the same check against the body.

I'm keeping the change small on purpose. I could rewrite the comments more broadly, or remove the ones that only restate flag arithmetic. But those comments carry real information about bit layout and invalidation, and changing their meaning is a separate task. Swapping only the unclear token for the real identifier keeps each sentence as it is and makes it checkable. I'm also not touching any code: the flag literals, the ScrollableTabRow arguments and the remember logic all stay exactly as they are.

The grid comment also mentions a "c() early exit". I can't map that with the same confidence from what is next to it, so I'll leave it as it is for now. It still needs a look later, rather than me guessing a name. The 0x180 and 0xdb0180 values and the "0x100 becomes 0x20" example are real numbers taken from the code. They must stay exactly as written.

The same problem appears in other files. LlmSettingComposables and the bottom-sheet ComposableSingletons have comments that mention yb2.c, js2.q, js2.p, js2.m(), xg6.h, m6e.a, mb5, kb5, k7c.h, f14.k and h8e. These map to composableLambdaInstance, traceEventStart, traceEventEnd, isTraceInProgress(), checkNotNullParameter, Unit.INSTANCE, Function3, Function2, fillMaxWidth, Dp and Updater. The names in this file should read the same way as in those files: for example, fillMaxWidth for k7c.h, and the same spelling for Composer and Modifier companions. Then a search for any API lands on every comment that explains it.

Because only comments change, the compiled output should be identical, and the existing tests need no changes. The useful check is a build plus a search across the project for the old short tokens in comments, to confirm that none are left outside places like the c() mention that I am deliberately leaving for later. Beyond that, someone should re-read each edited comment next to its code, to confirm that the named function is the one actually called on that line.